Converting dp to pixels is done through the date-formatting helper, and under more than one name: this workout history screen calls toPixels while other screens call dpToPx. A view-sizing utility does not belong in a date class, and the split naming invites drift. Every screen should use one layout-oriented conversion helper, with sizes unchanged.

In onCreate, the workout history activity sets itemPaddingLeft from DateFormatter.toPixels(this, 26) and itemHeight from DateFormatter.toPixels(this, 55), casting each to int. Elsewhere, PaginationIndicator, UnsignedInWorkout and WorkoutLibraryDetailActivity reach the same kind of conversion through DateFormatter.dpToPx. Two entry points for one job, both on a class named for dates, is the real problem. I will point all of these callers at ViewHelper.convertDPtoPixel. I will not just settle on one of the DateFormatter names, because that keeps the layout math in the wrong place.

UnsignedInWorkout and WorkoutLibraryDetailActivity also move their duration and rounding calls from FormatUtils to LFFormatter as part of the same cleanup. Here, only the DateFormatter import goes, and the int casts stay as they are. What I still need to check is that convertDPtoPixel uses the same density formula as toPixels and dpToPx, so that truncation behaves the same and the list rows keep their size. I also need to check whether anything still calls the old DateFormatter methods before they can be dropped. A test should pin known dp inputs, such as 26 and 55, to the expected pixel values at a couple of densities.